The fake recording provider in the video pages tests contradicts itself and cannot really be read. Its query row reports a 10-second duration, but the WAV it describes holds only 1 second of audio, and its size column matches that 1-second file. Opening the recording's URI for reading also does not hand back any audio. Any test that reads the recording through the content resolver cannot use it. The fake recording should be a real, openable 10-second silent WAV whose reported size and duration agree with its bytes, so tests exercise realistic data.

The provider's query returns one row for "voice.wav" with size 16044 and duration 10000, and `wav()` builds a 44-byte header plus 16000 data bytes. The header declares PCM, one channel, 8000 Hz, byte rate 16000, block align 2 and 16 bits, so 16000 data bytes is exactly one second. The duration column therefore claims ten times more audio than exists. The provider overrides only `query`, so opening the URI through the resolver probably cannot give the audio back either. Any code that opens the recording to extract or measure audio sees a file that does not match its metadata, or nothing at all.

I keep the 10-second duration, since that is what the row already claims, and make the bytes match it. The data chunk becomes 160000 bytes, the RIFF size becomes 36 + 160000, and the data length becomes 160000. The sample rate, byte rate and format fields stay as they are. The size column becomes 160044, the header plus the data. I also update the doc comment, because it now describes a 10-second recording that is also its one sample.

To make the URI readable I override `openFile`. It writes `wav()` to a temp file and returns a read-only `ParcelFileDescriptor` opened on it. A real file is better than a pipe here because media readers probably need to seek, and a pipe cannot seek. `openFile` may only throw `FileNotFoundException`, so I wrap any `IOException` from creating or writing the temp file in one. The temp file is not deleted afterwards, which I accept for a test fixture. The provider ignores the mode and the specific URI, and I keep it that way, since it only ever stands for this one recording.

`wav()` is probably used elsewhere in this test as well, for example as a sample or a shadowed data source. That needs a look, in case an assertion depended on the one-second length. A test should confirm three things: the bytes read back through the resolver equal the reported size, the audio length derived from the header matches the 10000 ms duration, and the rest of the flow consumes the recording without error.